When a player quits and rejoins, their kill streak is not ended. The next kill continues the old streak and can trigger a killstreak broadcast it should not. Quitting should fully end a player's kill streak, including the running count the plugin tracks while the server is up, not only the stored value.

On quit, onQuit only checks whether the player has an entry under "Players.<uuid>" in the data config. If one exists, it sets that entry's KillStreak to 0 and saves. The running streak used during play lives in PvPLevels.instance.KillStreaks, keyed by the UUID string, and quitting never touches it. So a player with two kills who logs out and back in keeps the two in memory, and the next kill probably counts as the third. The existing comment explains why the config write is guarded: quitting must never create a new entry.

I remove the UUID's entry from KillStreaks at the start of onQuit, outside that guard. Removing a key that doesn't exist does nothing, so players without a stored entry are fine too. I leave the config branch as it is. The test should have a player get two kills, quit and rejoin, then show that the next kill announces no killstreak and the one after it reports a streak of 2.